On the Maintain Item Expenses screen, adding a new shipping route (lading port and discharge port) for an item/supplier/origin country and then attaching a country-level expense component to that route does not reliably end up saved with its estimated value calculated. A retail user who creates route SHA→LAX for item 100000001, supplier 500, origin IT, and adds component AGCOMM should see the new expense header and detail persisted, with the expense value computed. This matters because landed cost depends on these expenses. The flow also needs an automated screen test that covers it.

The screen runs through a page definition, MaintainItemExpensesPageDef. It has a page-flow bean that takes parameters for item, supplier, origin country and expense type, and a backing bean. The backing bean handles adding a shipping route, saving it, adding an expense, changing its component id, accepting the expense popup and the final save. The existing landed cost tests drive screens headlessly through Host and check the database with DiffScreensTest.query. Nothing drives this particular path, where the route is new and the expense sits under a header that was only just created. That is probably where the save or calculation goes wrong: the new header row and its sequence, or the detail's estimated value, are not carried through when the component changes on a detail whose parent was inserted in the same session. I still need to look at the backing bean and the related view objects to confirm.

I would rather fix the behaviour in the bean and view objects than work around it in the test, for example by pre-seeding the route in data. The point is the user's flow. So the test has to invoke the same listeners the UI does, in the same order. After the route is saved it selects the new header, index 1 in ItemexpBItemExpHeadVOIterator, before it adds the expense. It calls onChangedCompIdBItemExpDetail with AGCOMM so that the value calculation runs.

The test should pin down the persisted result and not the in-memory state. Querying ITEM_EXP_HEAD joined to ITEM_EXP_DETAIL for item 100000001 should return sequence 2, the ports SHA and LAX, component AGCOMM, and an estimated value of 0.0240. That checks the sequence assignment, the route fields, the link from detail to header, and the calculation, all in one assertion.